The state-LED test setup for the cabinet viewer treats the app as ready once two board views exist. That can be before the user could actually pick a view, so tests may act too early and fail at random. Setup should wait until the viewer is truly usable, with the Sector selector showing.

Right now the setup starts the viewer through the Launcher and waits with waitFor until CabinetViewerJobsTest.find(BoardView.class) returns exactly two boards. The tests then go on to choose a view the way a user would. The trouble is that having two boards does not mean the interface is ready. The Sector combo box is probably shown only once the State view is set up, so the tests can run ahead of it and behave unpredictably.

I'll widen the wait condition rather than add a sleep or a second wait. It should also require some JComboBox named "Sector" among the components that find returns. Matching on getName means the check depends on the box's name being set to "Sector". I'll update the wait description and the comment so a timeout message explains itself. No other code needs to change. Nothing in the tests pins this down: setup must not return until both the boards and the Sector box are present.